The points (积分) request helpers in IntegralHttp all carry a trailing "2" in their names: getMyIntegralHome2, getMyIntegralBottom2, accomplishTask2, getVideoTask2 and getMoreConvert2. No un-suffixed counterparts sit beside them, so the suffix says nothing and makes callers wonder whether an older variant exists or should be used instead. The helpers should have plain names that match the IntegralApi endpoints they wrap. Every screen that loads points data, claims sign-in or task rewards, fetches the video task or opens the points mall should keep working exactly as before.

Today each IntegralHttp helper just forwards to the IntegralApi method of the same base name and passes it through client.requestWithCallback. accomplishTask2 is the one that does more: it builds a one-field JSON body such as {"taskId":7} and sends the id even when it is 0. The "2" suffix appears to be a leftover. Nothing in this class pairs with it, and the matching IntegralApi methods (getMyIntegralHome, getVideoTask and the rest) have no suffix. So I'm doing a pure rename: drop the suffix, and leave signatures, callback types and bodies as they are.

In this fragment the call sites to change are loadIntegralHome, claimSignInReward (task id 2 for the daily sign-in), loadVideoTask and claimTaskReward. Outside it, MyIntegralV2Activity uses all five helpers, TaskListActivity uses the home and bottom ones through addSubscription, and FindTopBannerVH calls getMoreConvert from its click listener. I could keep the old names as deprecated forwarding methods, but that keeps the confusing names alive. Every caller lives in this app and changes at the same moment, so a clean rename is simpler. I still need to search the whole project, including any other modules or reflective uses, for leftover "…2" references before dropping them. Any that are missed will fail to compile rather than misbehave, which makes them easy to catch.

Behavior should not change at all. The same endpoints get hit, with the same task ids (2 for sign-in, the passed taskId elsewhere), and the JSON body for accomplishTask is built the same way. A useful check is a test on accomplishTask that pins the request body to {"taskId":N}, including N = 0, and confirms each renamed helper still delegates to its IntegralApi method. Beyond that, a successful build plus a quick pass through sign-in, the video task and the points mall entry should be enough.